In the org-mapping form plugin's duplicate check, the local variable `tarOrgNum` holds the whole target organization object from `fpy_tarorg`, not an org number. The misleading name hides what actually goes into the target key, and readers may assume it is a number. Rename it to say what it holds, with behaviour unchanged.

In the loop that checks for repeated mappings, each row gives `srcOrgNum` and `srcBookNum` as strings from `fpy_number` and `fpy_srcaccountnum`. `tarBookNum` is also a string. But `tarOrgNum` comes from `row.getDynamicObject("fpy_tarorg")`, so it is a DynamicObject. That object is concatenated into `tmpTarZhNum`, which means the key uses the object's string form, not a number. The "Num" suffix misdescribes this.

I'll rename it to `tarOrg` and update its single use in the key. That keeps the key text exactly as before. Switching to the org's number would change how duplicates are detected, and that belongs in its own change. Whether the object's string form is a reliable key probably deserves a separate look. This fits the other clarity renames being made across the project at the same time. It is a pure rename, so there is no new test. Any existing check that repeated target combinations are still flagged should keep passing unchanged.